The splash screen keeps per-banner ad show counts in a map whose keys and values are both typed as possibly null, so every read and write needs null handling. The counts should come out of preferences as a non-null map that the screen can safely update when a banner is shown.

Right now `initData` assigns the result of `SpUtil.getAdShowLimitByGson(this, "adSplash2")` straight to `adShowLimits`, which is declared as `MutableMap<String?, AdShowLimitBean?>`. The nullable key and value types push null checks into every place that looks up or bumps a banner's count, even though a banner key or its limit bean should never be null. I want the field typed as `MutableMap<String, AdShowLimitBean>`.

Tightening the type is only safe if the loader's result matches it. The helper's return type probably needs to become a plain non-null `Map<String, AdShowLimitBean>`, and that still needs a look. A plain `Map` may be read-only, so I copy it with `toMutableMap()` rather than casting. The screen writes counts back when a configured banner is displayed, and a cast could fail at that write. The copy also means updates to the field do not touch whatever object the helper returned. Empty or missing stored data should still give an empty map, not null. I also need to check every use of `adShowLimits` for leftover `?.` or `!!` that no longer fit. A test should show that with nothing stored the map is empty, that stored counts load under their banner keys, and that putting a new count into the loaded map works.